The HTTP callbacks in the detail screen, and in other screens and adapters that use the same pattern, name their parameters arg0. That name says nothing, so it is hard to tell the failure's exception from the success response. Give them descriptive names across the project without changing behaviour.

In NewPropertyDetailActivity the anonymous RequestCallBack<String> takes arg0 in both onFailure and onSuccess. In one it is an HttpException whose exception code goes to ToastUtils.HttpToast. In the other it is a ResponseInfo<String> whose result is parsed into a JSONObject. Because both share one meaningless name, a reader has to check the signature every time. I'll rename the HttpException to error and the ResponseInfo to responseInfo, and update each use inside those bodies. This is a local rename, so the dialog dismissal, the JSON handling and the toast stay as they are.

I'll leave arg1 alone to keep the scope tight. The same arg0 callbacks show up in PropertyDetailActivity, ParkActivity, MyRoomAdapter, MyComeDetailActivity, SellerCollectFragment and probably elsewhere, so I'll apply the same names there for consistency. There's no new behaviour to test. What matters is that everything still compiles and that each renamed parameter has no remaining references to arg0.